The helpers that the journey screen depends on for web view navigation, opening follow-up screens, external links, generic link cases and external file opening no longer share one consistent calling style. The journey screen has to keep working against the helpers' new forms. Back navigation, link routing and file opening must behave exactly as they do today.

Today the activity calls its helpers in several different ways. It calls `WebViewUtil.urlDisablesNavHistory(binding.webView)` statically. It calls `ActivityOpener.openMikiConfirmation(it, this)` and `openBookingChange(it, this)` with the payload first. It calls `it.handleExternal(this)` and `it.handleGenericCases(this)` as extensions on the URI. It calls `createIntentForExternalFileOpening(this, file)` with an explicit context. The helpers are being reshaped. The WebViewUtil and ActivityOpener functions become extensions scoped inside their objects, and the external and generic-case handlers become plain functions that take the URI and the activity. SSOActivity and the view model move to the same forms, so this screen has to follow.

I bring the object-scoped extensions into reach with `with(WebViewUtil)` and `with(ActivityOpener)` at each call site. I prefer that to adding local wrapper functions, because it keeps clear where each helper lives. The catch is that inside `with`, a bare `this` means the object, so the openers must receive `this@MyJourneyActivity` explicitly. Passing the object there would be a real mistake. `createIntentForExternalFileOpening` now takes only the file; its context probably comes from the activity as receiver, and I still need to check that. The back handler keeps its order: the nav-history check runs first and calls `goBack()`, and only after it comes `canGoBack()`. A test should pin down three things. First, a page that disables nav history leaves the screen. Second, the confirmation and booking-change openers start from this activity. Third, generic and external URIs still reach their handlers.